The battery-inverter SusyId values (292, 289, 332, 371, 370, 206, 346, 361) are written as bare numbers in PlantDevice.setSusyId and in WebConnect's storage handling. That makes the checks hard to read and easy to get out of step. Each device type should be referenced by name, with one shared definition.

Right now setSusyId compares the incoming id against eight bare integers. Only a comment says they stand for SBSE, the four Sunny Island generations, Sunny Backup, SBS25 and SBS3X_5_6. WebConnect repeats the numbers. It checks 292 on its own for BatChrg_CurBatCha and BatChrg_CurBatDsch, and it checks the other seven for GridMs_TotW. If the two lists ever drift apart, for example an id is added to one place and not the other, devices get mishandled quietly. The comment is also the only thing that ties each number to a model.

I'll define public named constants on PlantDevice, one for each device family. setSusyId and WebConnect then compare against those names, and the explanatory comment is no longer needed. I'm keeping this a pure naming change and not moving to a set or a helper method, because WebConnect splits SBSE from the rest. Its two conditions are not the same list, so one shared predicate wouldn't fit both uses. Each constant needs to keep exactly the decimal value it replaces. A test should confirm that setSusyId still fires its notification for all eight ids and for none outside them.